When several guide downloads run at once, a finished download can be saved with the wrong local update time. The recorded start time always belongs to whichever task was prepared most recently, not to the task that just finished. Shutting down the downloader also goes through the normal cancel path for running tasks, and the in-progress task map is probably left populated. The intended fix is that each completed download records its own start time, and that releasing the downloader tears down every running task and empties the map before the cache is cleared and the database closed.

Right now `onDownloadTaskPre` writes `System.currentTimeMillis()` into the single field `mStartDownloadTime`, and `onDownloadTaskCompleted` later stores that field as the local update time. The field is shared by every `JnDownloadTask`, so if task A starts, then task B starts, and then A finishes, A is saved with B's start time. The existing comment says as much. I want each task to keep its own value. The least invasive way is a per-task `mTaskStartTime` that I copy from the shared field right after `onDownloadTaskPre` in `onPreExecute`. On success I write it back into `mStartDownloadTime` just before calling `onDownloadTaskCompleted`. A cleaner refactor would pass the time into `onDownloadTaskCompleted` as a parameter, but other callers may depend on that method and on the shared field, so restoring the field keeps the change local. This works because `onPreExecute` and the result callback probably both run on the main thread, so nothing else can overwrite the field between my restore and the completion handler. I'll update the comment in `onDownloadTaskPre` to describe this.

For `release()`, it currently calls `cancelAllDownloadTask()`. That probably fires per-task cancel handling, which may reach the cache or DAO just before they are cleared and closed. I'd rather call each task's own `release()` through a new private helper that walks `mJnDownloadingMap` by index using `valueAt`, then clears the map. The ordering stays the same: tasks first, then the cache, the database and the notifications, with `mReleased` set last. I still need to check what `JnDownloadTask.release()` actually does.

A test should start two overlapping downloads, finish the first one, and assert that its stored update time equals its own start time. A second test should check that after `release()` the downloading map is empty and late task callbacks do not touch the closed database.